ActionCardBinding3 cannot be driven by variable id. Code that binds generically, such as a parent layout passing variables through or an adapter setting them by BR id, has its values ignored for this card. It should accept the same variables as its typed setters.

Today ActionCardBinding3 exposes typed setters: setTitle, setCount, setClickListener, setIcon, setEnabled, setSubtitle, setChecked and setLabel. It has no override that maps a generic variable id onto them, so generic callers cannot set anything on this card. The fix is to override setVariable in the same form as the sibling bindings. It compares the id against each com.cyvator.BR constant in an if/else chain, casts the value and calls the matching setter. Any other id returns false. I use an if/else chain and not a switch because the BR fields are probably not compile-time constants in this module.

On the edge cases: a wrongly typed value throws ClassCastException. A null for checked or enabled fails on unboxing. Count is cast to Integer, so whether null survives depends on setCount's signature, which I still need to check. A test should send each of the eight ids to its setter and confirm that an unknown id returns false.